The FAQ list screen is built against an older set of row types and an older view contract, while the presenter and adapter are moving to one shared set. The screen should use the same section and question types and the same view contract as its presenter and adapter, and should start and stop the presenter the way other screens do. Otherwise the three parts drift apart and stop fitting together.

Today FaqListFragment implements FaqListView from the faq package and imports FaqItem, FaqQuestion and FaqSection from faqdata. In onResume it calls presenter.onStart(), and in onPause it calls presenter.onFinish(). The row types now live as one sealed set in the faq package, and the view interface the presenter talks to sits in faq.list beside FaqPresenter. FaqPresenter extends ScreenCallbacks. So the fragment should implement the new view interface and import the faq row types rather than keep faqdata copies and translate between them. I could keep the old interface and adapt at the edges, but that would keep two parallel model sets alive.

For the lifecycle, WebFragment calls dismiss() in onResume and refresh2() in onPause, and ScreenCallbacks probably defines these rather than onStart and onFinish. The names are unclear, so I still need to check in ScreenCallbacks that dismiss is the start hook and refresh2 the stop hook before relying on the existing comment that the presenter is active only between onResume and onPause. The presenter implementation and FaqAdapter must also move to the faq types. Then faqdata and FaqListView can probably go. A test should check that resuming calls dismiss once and pausing calls refresh2 once, and that showItems accepts mixed sections and questions.